The channel pages on the home screen are being moved off several older helpers: a separate guide-state holder, a standalone helper that hides the host avatar ball, and a player flow that only reports item changes. The home page has to keep working without them. The card must still follow whatever is playing on its own page. Tapping into the subtitle screen must still put the host ball away. Host names must still refresh when home is shown. The network retry on the main home screen must clear the anchor program of the channel page currently on screen, not some shared state.

Today HomeFragment collects `player.itemStateFlow` and calls `onRecommendChanged(item)` when `player.playIndex == fragHash`. On the subtitle tap it calls `HostBallHelper.hide(vb.hostBall)`. It listens to `GuideCenter.guideFlow` to refresh host names and stamps `GuideCenter.setHomeShownAt` when home appears. The player now exposes its state through `snapshotFlow`, with `currentItem` readable at any moment. `TipsHelper` now carries `guideFlow` and `setHomeShownAt`, so the guide timestamp sits with the tips config. I'll point the fragment at those.

For playback I'll collect `snapshotFlow` and read `player.currentItem` inside the collector. That brings two edge cases. First, `currentItem` is nullable, so the page check also has to require a non-null item before calling `onRecommendChanged`. Second, snapshots probably fire more often than item changes did, so `onRecommendChanged` may run repeatedly for the same item. That is acceptable only if it is idempotent, and I still need to confirm that. Deriving the item from the snapshot itself is possible, but `currentItem` is what the rest of the fragment already reads, so I keep one source. For the host ball, I'll set it to `AvatarMode.IdleMode` with a null payload through `updateBallModes` on the view rather than keep a helper object whose only job was hiding it. The `HostBallHelper` import then goes.

The retry path in HomeMainFragment used to call `viewModel.clearAnchorProgram()` on its own view model. The anchor really belongs to each channel page's home state. HomeMainFragment will find the visible page by its pager tag ("f" plus the current position) and reach `vm.getHomeState().clearAnchorProgram()`. That is why `vm` goes from private to internal. A public accessor would widen the surface for no gain. The safe casts and null-safe calls mean a missing or non-HomeFragment page is simply skipped.

A test should pin down several things. The recommend callback fires only when this page's hash is playing and an item exists. A snapshot with a null item does nothing. The subtitle tap idles the ball and navigates. Setting the home-shown time re-runs the host-name update. Retry clears the anchor only on the page currently shown.